The activity lifecycle handler uses bare numeric literals in several places where Android defines named values. These include the log-level checks for the "FirebaseMessaging" tag, the SDK version cutoff that decides whether notification intents are handled on a posted main-looper callback, and the intent flag used when relaunching the loading screen. Anyone reading the code has to decode these numbers from memory. Replace them with the framework's named values so the intent is obvious, without changing behavior.

ActivityLifecycleHandler passes 3 to Log.isLoggable before both conversion-tracking debug messages. It compares Build.VERSION.SDK_INT against 25 to decide whether handleNotificationIntent runs through a Handler on the main looper or directly. It also adds flag 32768 to the Intent that starts LoadingActivity when the app returns from the background. Each number has a named constant: Log.DEBUG is 3, Build.VERSION_CODES.N_MR1 is 25, and Intent.FLAG_ACTIVITY_CLEAR_TASK is 0x8000, which is 32768. Swapping in those names keeps every comparison and flag value identical. The `<=` bound stays as it is, so API 25 itself still takes the posted path. I am not adjusting the thresholds or adding FLAG_ACTIVITY_NEW_TASK alongside CLEAR_TASK. Whether that pairing matters here is a separate behavioral question that needs its own look, and this pass is about readability only.

The same cleanup is underway in neighbouring code. A WARN-level check and a WRAP_CONTENT layout size get the same treatment there, and a settings factory is renamed to defaultSettings so its name matches what it returns. So I'm applying the convention consistently rather than in isolation. Any other raw log levels or flags in this file still deserve a scan. Since the compiled constants are identical, no runtime test should change. At most, a test should confirm the loading-screen intent still carries FLAG_ACTIVITY_CLEAR_TASK and that debug logging stays gated at DEBUG.